The Kotlin helpers in Utils carry compiler and lint noise: redundant parentheses, a nullable MediaPlayer that is then force-unwrapped, and a pointless conversion of an Int duration. The code should read cleanly and warning-free, with the open-file and duration behaviour left exactly as it is.

The duration helper builds the player as a nullable MediaPlayer, then unwraps it with !! before setDataSource and again when reading duration. The constructor never returns null, so the nullable type adds only warnings. Making it a non-null val lets me drop both unwraps. MediaPlayer.duration is already an Int, so the toInt() call does nothing and can go. The open-file helper wraps path in an extra pair of parentheses inside File(...), which I can also remove. One item I'm leaving alone is the trailing semicolon on the early return 0.

None of this changes behaviour. A failed setDataSource or prepare is still only logged, duration is still read afterwards, and release still runs as before. A related Java dialog builder has a redundant TextView cast on findViewById, and it gets the same kind of tidy-up. A test only needs to confirm the helper returns the same milliseconds value as before.